After a second or later share from the variety show user info view, the share result callback reports the share channel of the first message instead of the one just shared. Results should always carry the channel of the most recent share, so that result handling and tracking stay correct.

The anonymous share handler keeps a QFShareUtil and its ShareConfig as fields. They are created on the first onShare call and reused afterwards. The result listener is built inside that first-time setup, so it captures the final `message` parameter from the first invocation. Later shares do overwrite the config fields, and the helper sends the newest content. But when the listener calls callback.onShareResult, it still reads shareChannel from that first captured message. Every later result is therefore reported with a stale channel.

I'll store the incoming message in a field, currentMessage, at the start of each onShare call and have the listener read from that field. I prefer this to rebuilding the helper on every share, which would throw away the reuse the comment describes. The existing null check now applies to currentMessage and still falls back to -1. A test should run two shares with different channels and check that the second result carries the second channel.